Edge classes in the model report source/target decorations and line styles as bare integers such as 0, 2, 5 or 7. Nobody can tell from the code which integer means an arrow, a diamond or a dashed line. This makes the rendering contract hard to read and easy to break. I want these values expressed through named, shared layout constants, with every returned value kept exactly the same.

Right now BaseEdgeImpl's getSourceDecoration, getTargetDecoration, both InRelationshipGroup variants and getLineStyle all return a literal 0. Subclasses hard-code other numbers. CommentEdgeImpl returns 2 for its line style. MessageEdgeImpl returns 2 as a target decoration, and SynchCallMessageEdgeImpl returns 3. The association end nodes pick among 0, 1, 4, 5, 6 and 7 depending on composition, aggregation and navigability. The same digit means different things in different places: 2 is a dash line style in one spot and a closed arrow decoration in another. That overlap is the real hazard. I'll use the named members of IFigureLayoutConstants in com.cysalio.model.layout, DECORATION_* and LINE_STYLE_*, which the figure side can share. I won't define per-class local constants, because that would just spread the magic numbers around again.

In this base class, the decoration defaults become DECORATION_NONE and the line style becomes LINE_STYLE_SOLID. I'll do the same replacement across UmiReferenceImpl, UmiEdgeReferenceImpl, AssociationEdgeImpl and the message and end-node classes. The comments in AssociationEdgeImpl and SourceRoleAssociationEndNodeImpl still cite the raw values 0 and 6, and those still need a look. Behaviour must not change. A test should assert that each getter still returns the same integer as before for every composition, aggregation and navigability combination and for inverse relationship-group edges. That pins down that each constant's value matches the old literal.